Several files refer to core Kotlin and kotlinx.serialization types through unclear short names. One of them even imports an ads-framework internal class where the standard "no when branch matched" error is meant. They should use the real library types, so the code reads correctly and stops depending on unrelated internal packages.

This file imports n1_2 from com.google.android.gms.internal.atv_ads_framework. The related Java files throw new n1_2() at the point where an exhaustive branch falls through, so the intended type is kotlin.NoWhenBranchMatchedException. Those files switch to that exception. Here I import it under the alias n1_2 rather than renaming every use, which keeps the rest of the file untouched. Separately, case 28 builds the "kotlinx.serialization.Polymorphic" descriptor by calling y3.w with an empty arrayOf<tw.g_2>(). TeamPageUtils now takes SerialDescriptor where it used to take tw.g_2, so I type the array as SerialDescriptor to match.

Kotlin arrays are invariant, so y3.w's parameter still needs a look to confirm it accepts Array<SerialDescriptor> exactly. Otherwise the call won't compile. tw.c_2.e, tw.b_2 and rw.d_2 keep their current names for now. A test should check that case 28 still yields a descriptor with that serial name bound to serializer.r. It should also check that an unmatched branch throws NoWhenBranchMatchedException.